The search results code uses presenter and view method names that describe something other than what the methods do, which makes it easy to misuse them. Starring and unstarring goes through a "summary" loader. Liking goes through an "info" loader. Following goes through a "follow status" loader. Reporting goes through "removeItem". The callbacks are named after loading, paging and empty states but actually confirm a star, a like, a follow status or a report. I want every name to say what it does. Nothing the app does should change.

In the image-group search fragment, each action button calls a presenter method whose name has nothing to do with the action. The star and unstar handlers call loadSummary with "/api/users/star" or "/api/users/unstar". Like and unlike call loadInfo. Follow and unfollow, including the variants that log NEW_ACTION_FOLLOW or NEW_ACTION_UNFOLLOW analytics, call loadFollowStatus. onReport calls removeItem with "/api/users/report". The results come back just as misleadingly. showSearchLoading updates currentProject after a star toggle. hideSearchLoading does the same after a like toggle. showSearchPage(int page) receives a follow status and writes it into currentProject's pertain. showSearchEmpty only shows the do_report_suc toast and leaves the list and empty view alone.

The search calls are worse, because the names are effectively swapped. The presenter's own comment says searchCommon and searchCommonMore send the same request, but searchCommon calls appendProjects and searchCommonMore calls showProjects. reloadData, the one that starts over, calls searchCommonMore. The paging path just above it calls searchCommon. Anyone reading "More" would assume the opposite. This mismatch is the actual bug risk here. The rest is just confusing.

I'm going to rename rather than restructure. One option is to split each pair into separate star/unstar or like/unlike methods. The tag argument already carries the endpoint path, though, and both fragments pass it explicitly, so one method per action pair is enough. toggleStar, toggleLike, followUser and reportProject describe the presenter calls. On the view side, onStarToggled and onLikeToggled are honest names because those callbacks react to a completed toggle rather than controlling a loading indicator. showFollowStatus(int status) names both the method and its parameter correctly. showReportSuccess matches the toast. For the searches, the method that appends becomes searchMoreProjects and the one that replaces becomes searchProjects. That way reloadData calls searchProjects and paging calls searchMoreProjects, and the call sites read correctly without changing any logic. Changing only the comments would leave the trap in place.

Because SearchResultView is an interface, every implementer has to be renamed together. SearchCommonFragment calls the same presenter methods for follow, report, star and like, so it changes with this file. It probably also implements the view callbacks and its own search calls, and those need a look. Anything else that implements SearchResultView or calls SearchPresenter needs checking too. The presenter's Javadoc refers to the old names: the class comment, the "same null handling as searchCommon" note on searchUser, the removeItem comment, and the one saying success "hides the search loading state". These should name the new methods. The interface comment about "empty and error states" should also change, because there is no empty-state callback anymore, only the error one.

There are a few things to watch. showSearchPage's parameter was called page in the interface but carried a follow status, so implementers must keep treating the value as a status. The follow endpoints have no leading slash while the star and like endpoints do. I'm leaving those strings exactly as they are, since this change shouldn't touch what gets requested. The currentProject bookkeeping stays in place: project for star and like, null for follow. The star and like callbacks still return early when currentProject is null.

A test should pin down the wiring that the old names hid. reloadData should lead to showProjects and the paging call should lead to appendProjects. A successful star request should reach onStarToggled, a like request onLikeToggled, and a follow request showFollowStatus with the status the server returned. A report should produce showReportSuccess and the toast without changing the list. Each action called while logged out should still route to login and never reach the presenter.